The rewarded result dialog binding is still named DialogRewardedResultBinding2. The "2" suffix doesn't follow the naming convention of the other layout bindings and makes it look like a stray duplicate. It should carry the conventional name, and every user of it should build and run unchanged.

RewardedResultDialogFragment gets its binding through FragmentViewBindingDelegate, parameterised on DialogRewardedResultBinding2, with layoutId LayoutIds.dialog_rewarded_result. That binding class is being renamed to DialogRewardedResultBinding. The mapper's LAYOUT_DIALOGREWARDEDRESULT case, which matches the "layout/dialog_rewarded_result_0" tag, is switching to the new name. So this fragment's import and its delegate type argument have to follow, or the file stops compiling. I'm making a straight rename, not adding a typealias for the old name, because keeping the suffixed name around would defeat the point of the cleanup.

Nothing about behaviour changes. The layout id, the view lookups such as imageViewStatus, and the delegate itself all stay as they are. The bottom sheet binding is being renamed to MelsavelActionBottomSheetBindingImpl in the same sweep, but this fragment doesn't touch it. I should still search for any other references to the old name. A useful test is to inflate the dialog and confirm the mapper returns a DialogRewardedResultBinding whose views are non-null.